The shared test helper that waits for the app to settle can return while a request reply has just queued more main-looper work, such as a follow-up request. Screen tests have to work around this with their own repeated waiting. A single wait should cover chained requests, so every test sees the final state.

Right now settle() idles the main looper in 20 ms steps. It loops only while the OkGo dispatcher reports running calls, up to a 10-second deadline, then does a final idle(). The gap is a reply that arrives right as the last call finishes. Its callback can post work to the main looper that starts the next request. At that moment runningCallsCount() is zero, so the loop exits and the second request never gets waited on. ScreenJobs covers this with calm(), which wraps settle() in an outer loop that also checks whether the main looper is idle.

I'd rather put that extra condition straight into settle(). The loop then keeps going while calls are running or while shadowOf(Looper.getMainLooper()).isIdle() is false, still bounded by the same deadline. The deadline still stops the loop if work keeps getting rescheduled. With that in place, calm() and the click() override in ScreenJobs are redundant. press() and row() can call settle() directly, and the now-unused imports go. A good test is a screen whose first reply triggers a second request, with an assertion on the second reply's effect right after one settle().